The old benefit entry screen has a scan button for the ticket number. Nothing checks that scanning actually fills in the number and lets the user go on to the gift list. Add coverage so this path keeps working: the camera is granted, the scanner opens, and the scanned code lands in the number field.

The existing tests for the old benefit flow check things like stored reviews on the exchange records screen. None of them touches the scan button on BenefitActivity. When the user taps benefit_ib_scan with the camera granted, the activity should start CaptureActivity for a result. On RESULT_OK it should copy the "codedContent" extra into benefit_et_no. I am not driving the real scanner. Instead I grant CAMERA through the application shadow and read the next started-for-result intent. Then I hand back a synthetic result through shadowOf(entry).receiveResult. This keeps the test off any camera stack.

The test should pin down three things: the target class of the scan intent, that the returned code appears verbatim in the number field, and that a password plus the send button then leads to GiftListActivity. That last check shows a scanned number is as good as a typed one. I still need to confirm that the permission check in the click handler reads the granted state and does not show a rationale dialog first. In parallel, the new benefit test gets a matching case for the online service page.